When the system recreates the app's update dialog, for example on a configuration change or after the process is restored, the dialog no longer knows which update it was offering. It should come back showing the same new version and release notes as before, so the user can still accept or decline it.

Today UpdateDialogFragment takes its Update only through a constructor parameter and setUpdate, and keeps it in a plain field. When the fragment manager rebuilds the fragment after recreation, the field is lost. The framework reinstantiates fragments through a no-arg constructor, and the class probably lacks one. GuidedStepSupportFragment builds its actions during super.onCreate from that update, so the recreated dialog has nothing to show. The fix is to store the update in the fragment arguments, which the framework restores. That means Update must be Serializable, and the fragment needs a public empty constructor for reinstantiation. I considered having the activity re-fetch the update and call setUpdate after recreation, but that brings back a network dependency and a race. I could also use onSaveInstanceState, but arguments are set at construction and survive in every case.

The key ordering detail is that onCreate must read the update from requireArguments() before calling super.onCreate, because the actions depend on it. setUpdate must also write into the arguments, or a later change would be lost on the next recreation. The fields of Update are probably plain strings, so serialising them is cheap, but I still need to check that no non-serialisable fields exist. The test should publish 1.4.0, wait until the dialog's view exists, call controller.recreate(), and then assert that the new_version text still reads "1.4.0".